The camera binding's view-id table holds hard-coded numeric resource ids instead of R.id references. These break silently whenever resource ids are renumbered, and readers can't tell which views they mean. The table should use symbolic ids and keep its mapping stable across builds.

OcrCameraBinding2 fills sViewsWithIds with four raw integers mapped to binding slots 1 through 4. If resource ids shift, those literals would point at the wrong views or at nothing, and the binding would probably pick up null or mistyped children. Other binding classes in the project have the same literal entries, and some of them, such as the iv_close value 2131231701, are the same numbers. So I'm replacing each literal with its R.id name (camera_view, ocr_camera_layout, iv_close, iv_light) and importing com.solraren.chinawhisky.R, which this file didn't import before.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the key side changes. I'm doing the same replacement in the sibling bindings so no raw ids remain. A test should inflate the camera layout, bind it, and check that each field resolves to the view with the matching id and isn't null.